In LoginFragment, the local variables that hold the phone number typed into the mobile field are named with the `m` prefix (`mPhoneNumber`). In this codebase that prefix marks member fields such as `mCheckCode`, so readers take these locals for shared state. The JPush alias setup also assigns a bare `2` as the tag/alias action, which gives no hint of what it means. Clean up both spots so the names and values say what they are. Sending codes, checking SMS, registering, resetting the password and setting the push alias must all behave exactly as they do now.

Right now sendVerifyCode, checkSms, register and setNewPwd each read etMobile into a local called mPhoneNumber. They use it to fill the "mobile" request parameter, for the empty check, or, in register's callback, to pass to HelperApplication.setMobile. The m prefix is the file's marker for fields like mCheckCode. So checkSms reads as if it tests two fields side by side, and the lambda in register looks like it captures a field when it really captures an effectively final local. In jPushSetAlias, tagAliasBean.action is set to the literal 2, and the reader has to know TagAliasOperatorHelper's internals to understand it.

I'll rename the local to phoneNumber in all four methods and keep the rest of each method the same. I'm not turning the value into one real field. Each method reads etMobile fresh on purpose, so it always uses what the user has typed at that moment. A shared field could go stale between the code request and registration. The local in register is never reassigned, so the lambda can still capture it after the rename. I also need to make sure the new name doesn't clash with a field or another local in these methods. Nothing else in the visible code uses that name.

For the magic number I'll use TagAliasOperatorHelper.ACTION_SET, the helper's own named constant, instead of declaring a new constant in this fragment. Before relying on it I need to confirm that ACTION_SET is defined there and equals 2. If it holds any other value, the alias call would do a different operation. The sequence increment, the alias value from HelperApplication.getUserId_2() and isAliasAction = true all stay as they are.

A test should show that behavior hasn't moved. The "mobile" parameter in the verify-code, register and set-password requests still carries the etMobile text. checkSms still shows login_msg_verify_code_hint and returns early when the phone field or mCheckCode is empty. A successful register still stores the typed number through setMobile. The alias bean built in jPushSetAlias still has action 2, which pins the constant's value.